The badges screen's view binding cannot be built from its layout. It only offers a constructor that takes every child view, and a getRoot accessor. A fragment wanting this screen has no way to inflate the layout and get a ready binding, or to wrap a view it already inflated. Sibling bindings in the user module have the same gap. I want the usual binding entry points: inflate with or without a parent, and bind on an existing root. A missing child should fail right away with a message naming the absent view's resource, not later with a vague crash.

Right now FragmentUserBadgesBinding is a plain holder. It wraps a CoordinatorLayout root plus the app bar, a row of AppCompatImageViews, the EffectsHeaderView, the CustomTabLayout, the Toolbar, the title TextView, the ViewPager2 and a status-bar View. Its constructor takes all of them, and getRoot returns the root between TraceLog calls. Nothing maps R.layout.fragment_user_badges onto those fields, so a caller would have to call findViewById for fifteen views and pass them, with the root, into the constructor in the right order. That is why the class can't really be used yet.

I'll add the three standard statics. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates with attachToParent forced to false, so the parent still supplies layout params, then adds the view itself when attaching is asked for, and finally hands off to bind. The alternative the code suggests is passing attachToParent straight to inflater.inflate. I won't do that, because then inflate returns the parent rather than the layout root, and bind would cast the wrong view. One edge case: attachToParent true with a null parent will throw on addView. I'll leave that as the caller's contract, since the parent is marked Nullable only for the non-attaching path.

bind uses a labeled block. Each ID is assigned to a shared local before ViewBindings.findChildViewById runs, and any null breaks out. After the block, the resource name of the last attempted ID is resolved, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Lookup order therefore decides which ID is reported when several are missing. I'll keep the order alphabetical by resource ID: app_bar_layout, iv_1 through iv_5, iv_back, iv_cover, iv_header, iv_help, tab_layout, toolbar, tv_name, view_pager, view_status_bar. The root is cast to CoordinatorLayout only once every child is found. The local names (firstIcon through eighthIcon, headerView, backgroundView) are unclear next to their IDs. What matters is that the positional arguments line up with the existing constructor's parameter order, and I still need to check that against the constructor and its field assignments. A swap between two AppCompatImageViews would compile cleanly and be wrong.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. ActivityUserCenterBinding and FragmentBackpackBinding get the same treatment with their own layouts and root types. The user center one also binds the nested header through LayoutUserCenterHeaderBinding.bind. In the Kotlin binding under androidx.activity, the calls to findChildViewById need an explicit View type argument. The method is generic over the return type, and the bare presence checks probably give Kotlin nothing to infer from.

I'm not adding TraceLog calls to the new statics. getRoot already has them, and whether the factories need tracing is a separate question.

For tests, I'd inflate fragment_user_badges and check that every getter returns a non-null view of the right type, and that each field holds the view with the matching ID. Position-sensitive wiring is where errors hide. bind on a view lacking one required ID should throw NullPointerException with that resource name. With two IDs missing, it should report the one earlier in lookup order. inflate with attachToParent true should add the root to the parent exactly once, and with false it should leave the parent with no children.